The icon view subclasses override the base class's drawing slots, but the names are inconsistent and misleading. In this painter the slots are called drawBody, drawFace, drawPressed, drawTinted, drawSelected, drawFocused and so on. Sibling classes use other names for the same slots, and the same name can mean different slots in different classes. For example, drawTinted takes a colour here but no colour elsewhere, and drawFocused and drawSelected swap meanings between classes. I want one set of slot names that describes what each variant draws. It should be used the same way by every subclass, so readers and callers can tell which slot is which.

Right now AppIconPainter overrides ten drawing hooks from BaseIconView, with names that read like UI states or body parts. drawPressed puts a solid tile behind the icon and sets strokeWidth. drawNormal draws the icon with a yellow inner layer. drawTinted takes one colour string and makes the inner layer transparent. drawSelected and drawFocused each take two colour strings and draw a flat or striped tile first. drawBody, drawFace, drawFrame, drawSymbol and drawActive draw the filled body, the gradient layer, the inset border, the arc-and-strokes mark and the flat-colour marks. Each body is tied to its slot by position in the base class, not by meaning.

The trouble shows when these names are set beside the other subclasses. GlyphDrawable calls the first two slots drawBackground and drawHighlight, where this class uses drawBody and drawFace. OutlinedLetterIcon and StripedIcon use drawTextOnly for the one-colour slot. In OutlinedLetterIcon, drawFocused fills the slot that this class calls drawSelected, and drawSelected fills the one this class calls drawFocused. That class also uses a one-argument drawTinted for the slot that this class calls drawActive. So "tinted", "focused" and "selected" do not name stable slots, and anyone tracing a call has to open each subclass to learn what it means. The fix is to rename the slots once, in the base class, to names that describe the output: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Then every subclass overrides those names.

I could add aliases, or keep the old names and only document them. That keeps two vocabularies alive, and the same name would still mean different things in different classes. A straight rename with @Override on every method is better, because the compiler then rejects any subclass that still uses an old name. For this file the mapping follows position, and no method body changes. Parameter lists stay as they are: one colour for drawLabeledIcon, and two colours for the two dual-label slots. The hidden coupling stays in place. drawVariantOne reads whatever contentWidth an earlier drawIcon call left behind, and several slots assign strokeWidth before drawIcon, so call order matters exactly as it did before.

Beyond this file, the abstract declarations in BaseIconView need renaming. The same goes for every other subclass, including GlyphDrawable, OutlinedLetterIcon and StripedIcon. I have to map each of them by slot, not by old name, since their old names disagree with this file. Whatever dispatches to these hooks, probably a switch on a variant or state value, also needs a look so each case calls the renamed method for the same slot as before.

A test should pin the slot mapping rather than the names. For each variant, render through the dispatcher before and after the rename and check that the output matches. The one-colour slot should come out with a transparent inner layer. The two-colour slots should draw their flat or striped tiles. The overlay slot should still set its horizontal gradient across 0.8 of the content width.